The AC.EntryCreation component facade has gaps that block the US year-end tax reporting routines now being brought in. USREGS.IRS.TAX.UPDATE reads the TRANSACTION.CODE field from the RE.CONSOL.SPEC.ENTRY record, but the facade gives no position for that field. The callers also need keyed reads of RE.TXN.CODE and ACCT.ENT.LWORK.DAY, and the facade offers neither. Please add the field position and the two record reads. They should follow the conventions of the existing facade members: logging, the unit-test stub path, and the read error returned to the caller. That way the tax reporting routines can compile and run against AC.EntryCreation.

The facade already numbers the RE.CONSOL.SPEC.ENTRY fields its callers use. The comment just above `_ReConsolSpecEntry_ReCseAaItemRef` explains the scheme: positions follow the order of the names the callers use, and a definition found later takes precedence. The last one, ReCseAaItemRef, is 28. USREGS.IRS.TAX.UPDATE also reads TRANSACTION.CODE, and the facade has nothing for it. Following that scheme, I give it the next slot, 29, with the same `null != null ? 0 : n` form so it reads like its neighbours. I don't reorder anything, because existing callers depend on positions 1 to 28.

For the two tables, I copy the wrapper pattern that the other component facades in this set use, for example the USIRAC.IRA reads of USIRAC.1099R.PARAMETER and USIRAC.DISTRIBUTION.DETAILS and the USCORE.EXTERN.LOOKUP read. Each method wraps the key in a jVar, allocates a record and a file variable, and logs usage as a TABLE "Read" under "AC.EntryCreation". It then calls F.READ with "F." plus the table name, passing the caller's readError through so the error lands in the caller's variable. It returns the record. Under `session.isUnitTest()` the call goes to the F.READ stub instead, so tests can supply records without a database. I considered adding a generic read taking the table name as a parameter. I keep one method per table instead, to match the facade's naming style, TableName_Read, and to keep usage logging per table.

Edge cases: the record comes back empty when the key is missing, and readError then carries the F.READ error. That matches the other wrappers, so callers keep their usual checks. The field position only matters to callers that index into the record. If a real definition of RE.CONSOL.SPEC.ENTRY turns up later, it takes precedence over 29, as the comment says.

Other facades change at the same time for the same consumer, including USREGS.YearEndTaxReporting, USIRAC.IRA and USCORE.Foundation. A test should pin down three things. The field constant must equal 29. Each read must pass the exact file name ("F.RE.TXN.CODE" and "F.ACCT.ENT.LWORK.DAY") and the caller's readError to the stubbed F.READ. Each read must return the record that the stub fills.